The settings persistence code in ControllerSettings copies its Context parameter into a pointless local and reads MODE_PRIVATE through that instance rather than through the Context class. It works, but it reads badly and draws static-access warnings. It should be written directly, with stored settings behaving exactly as they do now.

In saveSettings and loadSettings, the Context passed in is assigned to a local named appContext. The name suggests an application context, but it is just the same object. The code then calls getSharedPreferences on it with the file "zalveto.kids.keyboard_pref" and appContext.MODE_PRIVATE, which reaches a static constant through an instance. That works, but it is misleading and triggers a lint warning. I'll call context.getSharedPreferences directly and use Context.MODE_PRIVATE.

I considered actually switching to context.getApplicationContext(), which would make the name truthful. That changes which object is used, though, and the goal is a pure cleanup. The preference file name, the keys isMute, showQuickWords and language, and the load defaults stay as they are, so existing saved values keep loading. The same inline-the-temporaries tidy-up is probably worth applying in MainActivity and MainActivity2. A test should save the settings, load them back, and confirm the values round-trip and that the defaults still apply when nothing is stored.